When a page is destroyed, its requests that are still in flight keep their callbacks. Those callbacks can fire into a dead page. Pages need a way, through the request manager, to drop their pending requests' callbacks when they are destroyed, so late responses are ignored.

Today ZBJRequestMgr only talks to hostPageLifecycleHelper through private helpers such as removeTask, which drop a single ZBJRequestTask. HostPageLifecycleHelper already has removePageTask(ZBJRequestHostPage), which clears the page's entry in hostPageMap while holding the same lock as putTask and removeTask. It is private, though, so nothing outside the helper can trigger it. A page on its way out has no entry point to discard everything it still has queued.

I'll loosen removePageTask to package-private and add a public method on ZBJRequestMgr that takes a ZBJRequestHostPage. It forwards to the helper and does nothing when hostPageLifecycleHelper is null, matching removeTask. I'm not making the helper public or letting pages reach it directly, because the manager is already the façade callers use. The helper still needs a look to confirm removePageTask copes with a page that has no tasks. A test should check that after destruction a pending request's callback is never invoked, and that other pages' tasks survive.